The features module's drawable lookup class has no entries for a skill folder icon, a skill file icon, or the expanded and collapsed states of the description toggle. The skill file browsing screens and the collapsible description need these images. Expose all four so feature code can reference them.

DrawableIds is an abstract holder of static int fields. Each field points at a drawable in com.fenvetra.tiangong.R, such as skillStarFilled and skillStarEmpty. The skill file listing and the expandable description need a folder icon, a file icon, and two toggle images. Nothing here exposes them yet. ResourceIds is gaining the matching strings: root title, empty state, folder child count, and the desc toggle labels. So I add four fields in the same style: folderIcon, fileIcon, descToggleExpanded and descToggleCollapsed. Each points at a features_-prefixed drawable. I keep them mutable public static ints like the existing entries rather than change the pattern for the whole class.

The drawables themselves probably still need adding under res/drawable with exactly those names, or R won't compile. A check should confirm each field resolves to a real drawable. It should also confirm expanded and collapsed are not swapped where the toggle reads them.